The notification-type mapper no longer compiles. The response classes it reads from now expose their values through getters whose names follow the backend's Spanish field names, such as datos, tipos and tipodes. The shared CollectionUtils helper has also moved to a different package. The mapper needs to compile again against these models and still map the same data, keeping the current null handling.

Today NotificationTypeMapperImpl reads public fields straight off the response objects. It takes status and data from NotificationTypePrinResponse, types from NotificationTypeDataResponse, and type, typeDescription, icon, state, red, green and blue from each NotificationTypesResponse. It also imports CollectionUtils from the collections package. The response models now expose getters instead, and the helper lives in app.util, so each of those references is broken. The calendar, publish and GalriTia mappers have the same break, which means this is a project-wide move to getter-based response models and not a local quirk. I'll follow that pattern here rather than add shims or public fields back to the models.

The mapping logic itself stays as it is. status comes from getStatus() and the data block from getDatos(). A null data block still leaves data null, and a null getTipos() list still leaves types null rather than empty. Each item becomes a NotificationTypesEntity in the same constructor order: getTipo, getTipodes, getIcono, getEstado, getR, getG, getB. The one thing I must get right is that this order matches the old field order, especially the mapping of getTipodes to typeDescription and of getR/G/B to red/green/blue. A test should pin that order for a populated item, and should also check the null-data and null-list cases and that the output list has the same size and order as the input.